The two request callbacks used in the case detail screen after updating attribute hierarchies and attribute subscribers have names that say nothing about what they handle: one is a generic "refresh" callback and the other is the same name with a "2" tacked on. Readers cannot tell which update each belongs to. The callbacks should be named for the request they serve, with no change in behavior.

In CaseDetailActivity's result handling, one branch calls updateAttributeHierarchies and subscribes with CaseDetailRefreshCallback. The requestCode == 49 branch calls updateAttributeSubscribers and subscribes with CaseDetailRefreshCallback2. Both extend RequestCallback and hold the activity. Their doc comments say they reload the case on success and show the error otherwise, and the second notes that the result object is never used. The numeric suffix is the real problem. It hides which call each class is wired to, and it invites a third "Refresh3" later. Naming each class after its request, AttributeHierarchiesUpdateCallback and AttributeSubscribersUpdateCallback, makes the pairing obvious at the subscribe site.

I could merge the two into one shared class, since they look alike. I'd rather not do that here: it mixes a behavior decision into what should be a pure rename, and I haven't confirmed the bodies are identical. So I rename the classes and constructors, update the imports, and leave the doOnSubscribe consumers as they are. I still need to search the project for any other references to the old names, such as other activities, tests or proguard rules. No behavior changes, so existing tests only need to compile and still show that each update reloads the case on success.